The callback interface that the registration and login dialogs use to report real-name (name and ID card) results is called ResultListener4. The name says nothing about its purpose. Give it a descriptive name and update every place that uses it, so the login flow is easier to read and maintain.

Today LoginFlowDialog implements ResultListener4. Its nested LoginFlowCallback.validateAndLogin takes a ResultListener4 callback along with the name, ID card, account, two passwords and the privacy flag. The interface's own doc says what it is for: it is how the login handler answers a registration dialog about name and ID card, through messages, errors and completion. So the numbered name is the only problem, and RealNameResultListener states that role directly. The rename is purely nominal. The interface keeps its methods and still extends BaseCallback, so no behaviour changes.

The interface file moves to the new name. The rename also has to reach LoginDialog, which implements it and whose onRegister takes it. In GameLoginHandler it covers the onRegister override, the static dispatchAccountResult, dispatchAccountError and dispatchAccountRequest, the private handleAccountResult, notifyAccountError and requestAccountLogin, and the validateAndLogin override. Any other reference to the old name still needs a search. Compiling the project is the main check. A test only needs to confirm that registration errors still reach onMessage.